The service's handling of incoming request intents still builds outgoing packets with the old request-parsing path. It should use the project's current payload parser and request packet type, so this code lines up with the rest of the networking layer and the old classes can be retired.

Right now, when content is present and requestCode is non-zero, PushService calls RequestParser.parse(content, requestCode).toRequest(JPushConfig.appKey) and gets back a Request. That result is then sent with a timeout of 60000, raised to 300000 when requestCode is 3 or 4. The protocol code is moving to Payload for parsing and RequestPacket for the packet type, so this call site has to move with it. I'll swap the two imports and call Payload.parse(...).toResult(appKey). The rest of the code stays as is: same arguments, same null and zero guard, same timeout selection.

I still need to check a few things. Whatever later takes `result`, probably via TimedRequest, has to accept a RequestPacket. toResult should keep the app key and the requestCode mapping that toRequest had. A test should confirm that each supported requestCode produces an equivalent packet, and that codes 3 and 4 still get the longer timeout.